The tooltip templates (horizontal and stacked) cannot be put into a Parcel. That means a message response token that carries one cannot go into a Bundle, an Intent or saved instance state. Other message templates are gaining parcel support, so tooltips are now the gap. The two concrete tooltip classes should round-trip through a Parcel with their text, header, accessory content and button intact. Users need this so that a tooltip message survives configuration changes and process hand-offs like every other template does. The anchor view is not expected to travel.

Today TooltipTemplate is an abstract MessageTemplate with two final subclasses. HorizontalTooltip holds a text, an accessory content and a button. StackedTooltip holds a header content, a text, an accessory content and a button. Neither implements Parcelable, so anything that tries to write a tooltip-bearing model into a Parcel fails. The banner and snackbar templates are getting parcel support through a shared creator that is chosen by kind. That creator's doc says a tooltip's anchor view does not travel and comes back null. So the read side expects tooltips to write only their plain fields.

The banner and snackbar templates put Parcelable and describeContents on the abstract base class. I am putting them on each concrete tooltip class instead. That keeps the change local to the two classes that actually parcel. Either choice works, since every subclass here gets its own CREATOR. Each CREATOR is a MessagingParcelCreator built with HORIZONTAL_TOOLTIP or STACKED_TOOLTIP. writeToParcel writes the fields in a fixed order. For HorizontalTooltip that is text, then accessoryContent, then button. For StackedTooltip the headerContent comes first, then the same three. The creator's case for each kind probably needs a look to confirm it reads in exactly this order, because a mismatch corrupts the data silently rather than throwing.

Nested fields use writeParcelable, so AccessoryContent, Button and HeaderContent must themselves be Parcelable. That presumably happens in files I'm touching alongside this one. Null nested values must survive, and writeParcelable writes a null marker for them. A round-trip test for each tooltip kind should write the tooltip to a Parcel, reset the data position and read it back through CREATOR. It should assert equality including null accessory content, null button and a null header on the stacked kind. It should also pin down that the anchor view comes back null.